Today any page loaded in the app's web view can ask the native side for device info and get the device identifiers back, even an outside site the user has navigated to. Those identifiers should be handed only to pages on the product's own domains. Calls from other pages should still be accepted but left unanswered.

Right now DeviceInfoListener checks only that the URL matches PATTERN_DEVICE_INFO. It then gathers the oaid and the other values, serialises them to JSON and injects a getDeviceInfo call into whatever page is loaded. The page's origin is never looked at, so a page that has navigated off-site gets the identifiers too. My plan is to read the web view's current URL and take its host. The listener answers only when that host is solvilix.com, SBClient.COOKIE_DOMAIN, or a subdomain of either. Otherwise it still returns true, so the request counts as handled and no other handler picks it up.

I match on host equality or a "." + domain suffix rather than a plain endsWith. That way a look-alike host that only ends with the same letters does not pass. A null web view, URL or host is treated as foreign. The test should cover both cases in order. On an outside URL the call returns true and no JavaScript is evaluated. After loading an own-domain page, the evaluated script contains the getDeviceInfo call.